In the price-alert screen, the button wired to the top-left close control is called a "confirm" button, even though tapping it closes the screen. This misleads anyone reading or changing the alert flow. The field name should say what the button actually does. Behaviour must not change.

AlertPriceA keeps a Button field named confirmButton. In its setup code it assigns that field from findViewById(R.id.top_left_close) and attaches an AlertPriceCloseListener. So the "confirm" name contradicts both the view id and the listener, and someone touching the alert logic could easily assume this button saves the thresholds. This is one of several misleading names I'm fixing across the activities, alongside goldPrices→goldStores and categoryId→url in the gold selection code.

The fix is purely a rename to closeButton. The view id, the listener, and the field's declared type stay exactly as they are. The field has package visibility, so helper classes in the package, such as the listener, might reference it by name. I still need to check every use in the package and update it to match. The compiler will flag any I miss. No behavioural test is needed. A build plus a quick check that the top-left button still closes the alert screen is enough.